The launcher long-press menu for the app's main entry has nothing to toggle the night filter on or off. A play/pause action exists and works when launched, but users only reach it through a dynamic shortcut. It should always appear as a static launcher shortcut on the main activity, and a test should keep it from regressing.

ShortcutActivity already handles the SHORTCUT_PLAY_PAUSE action. The existing test launches it and checks that the overlay service receives NOTIFICATION_PAUSE_FILTER and that one dynamic shortcut is registered. What is missing is a static shortcut that the launcher shows before the app has ever been opened. That comes from the "android.app.shortcuts" meta-data on MainActivity, which points to a shortcuts XML resource. Because only the test file changes here, I'll check the manifest and the XML resource to see whether they already declare this, and add them if they don't.

I want the test to resolve the shortcut the same way a launcher does. It reads MainActivity's meta-data through the PackageManager with GET_META_DATA, takes the resource id, opens it with getXml, and moves forward to the first intent element. I prefer this to hardcoding a resource id, because the test then fails if the meta-data link is dropped. It should pin down that the intent's android:action is the play/pause action and that its targetClass is ShortcutActivity. One weak point: the loop assumes an intent element exists. If it doesn't, the parser reaches the end of the document and the loop probably never ends, so that case needs a look.